In the interactive CheckHealth dialog, the logic that restores the pre-CheckHealth freeze-events state and reports the result text to the printer service is written out twice: once in the button handler and once in the external check-health path. The two copies can drift apart. Both exits should share a single routine, with behaviour left unchanged.

Today `proccessCheckHealthButton` calls `checkHealthExternal()` and then restores state inline. It calls `setFreezeEvents(false)` only if `previousFreezeEvents` was false, swallows any exception, and sets the check-health text to "Interactive: " plus `checkHealthText`. After that it hides and disposes the dialog. `checkHealthExternal` does the same restore and text update inside its null check on `starJPOSPOSPrinter`, after it sets "Incomplete". Having the same block in two places is the problem. The sibling dialog in another file gets the same treatment, so the two should stay parallel.

I'll move the restore and text update into one private helper and call it from both places. Hiding and disposing stay in the button handler only, because the external path never did them. One edge case needs care. The button path has no null check of its own, and the external path guards the service. So the helper must not add a guard that changes when the button path runs. A test should confirm that freeze state is restored only when it was previously false, and that the text is set once by the external path and twice by the button path.